The course tests cover the course tab, homework listing and the placement test. They never actually work through a homework from start to finish. Nothing checks that every question kind can be answered: single and multiple choice, choice with a picture, fill-in-blank, dictation, read-aloud recording, write-with-picture, matching and reading. Nothing checks that finishing a homework produces the right result page either. We want one end-to-end test that answers a ten-question homework of every kind and checks the score, the wrong-answer list, the backend's finish status and the share action. Without it, regressions in the homework flow go unnoticed.

The test class today opens the main activity, switches to the course tab, and checks the lists behind its pages. One test follows a row into MyCourseListActivity. None of them goes into HomeWorkCenterTabActivity and answers questions. The homework flow is the part users spend the most time in. It mixes many fragment types, a photo viewer, a recording sheet with upload and evaluation, and a result page that plays a sound. So I want one long test that walks the whole flow against the fake backend.

The flow goes like this. Switch the course ViewPager to the homework page and wait for its two rows. Tap the second row and wait for the index text to read "1/10". Then answer each question in turn. Some answers are right and some are deliberately wrong, so the final mark and the failed list are predictable. The single- and multiple-choice questions are correct. The multiple-choice-with-picture question picks only one option, so the rose is missed and it is wrong. Before answering question three, I tap the reference image and check that DragPhotoActivity receives a pictureUrl ending in /media/hw-sky.png and finishes when the photo is tapped. Matching and reading are left open. At the end I expect a mark of "60" and the text "本次作业错题(2)+(2)道由老师批改". I also expect two failed items, the first being id 4 with "Find the red things.", and a finishStatus of "finish" on homework 1 in the backend.

A few obstacles need helpers. BaseUtils has a double-click guard keyed on a static lastClickTime. Rapid Robolectric clicks on bt_next would be swallowed, so a tap helper resets that field by reflection before clicking. A mocked clock would be an alternative, but the guard reads its own timestamp, and resetting the field is the narrowest fix. Only one question fragment is visible at a time, so a shown helper returns the first added, non-hidden fragment that has a view. GridView children exist only after layout, so a cells helper measures the page at 720 wide, lays it out, and then returns gv_data. Choice answers go through performItemClick on a laid-out child.

Fill-in-blank draws its blanks as ReplaceSpan entries over a ClickableSpan. I collect the spans and sort them by start offset, because getSpans gives no ordering guarantee. Then I tap each blank by calling the ClickableSpan's onClick and type into et_input. The test asserts that each span's mText now holds the typed word. Dictation checks that case and a trailing space don't matter: "Pen " should count as right.

Recording is the riskiest step. A click on cv_record opens a dialog, which I reach through ShadowDialog.getLatestDialog. A long click on btn_record followed by an ACTION_UP touch should start and then stop the recording. The TXUGC directory under the app's external files should exist afterwards. I then wait until img_play becomes visible, which shows the upload and evaluation came back. The teacher-marked count in the result text probably comes from this read question and the open reading one.

On the result page I read the private mediaPlayer field by reflection. The test asserts that its shadow is in the STARTED state, i.e. the feedback sound plays. It also asserts that btn_share is visible, and that clicking it finishes the activity. Everything else in the class stays as it is. This one test just needs the new imports for dialogs, spans, media and the homework classes.